The `startForResult` helpers in UpdateNickActivity and ScanActivity take their caller as a parameter misspelled `ower`, and the doc comment repeats the typo. Kotlin callers can pass it by name, so the public name should read `owner`. That makes call sites and docs clear.

Right now `startForResult(ower: Any, nick: String? = null, requestCode: Int)` casts `ower` to Activity and starts UpdateNickActivity from it. If that cast fails, it casts to Fragment and starts it through the fragment, and anything else throws IllegalArgumentException. ScanActivity's `startForResult(ower: Any, requestCode: Int)` does the same dispatch with a `when`. The behaviour is fine. Only the parameter name is wrong, and in Kotlin a parameter name is part of the callable surface because of named arguments.

I'm renaming `ower` to `owner` in both companions and fixing "ower" in the UpdateNickActivity KDoc so it matches. It's a plain rename, so the casting, intents and extras stay exactly as they are. The one risk is a caller written as `startForResult(ower = ...)`, which would stop compiling. I still need to search the project for such named uses and update them. Positional callers need nothing. A compile of the whole module is really the check here. A test would only confirm that both the Activity and Fragment paths still launch, and that other types still throw.